The generated-style binding classes for our scan list items (ScanContainerListItemBinding and several sibling bindings) look up their child views through a helper in androidx.core.content with the unclear name `d.h`. It is not a documented part of any library API, so the bindings are hard to read and may break on a dependency update. I want every binding to use the standard view-binding child lookup instead. Inflation must behave exactly as it does now: the same views in the same order, and the same missing-view error naming the first absent ID.

Today `bind(View rootView)` in ScanContainerListItemBinding walks a fixed chain of IDs: containerStatusView, containerValueView1, containerValueView2, divider, guideline1 through guideline4, locationValueView and serialNumberView. Before each lookup it assigns `id`, so when a lookup returns null, `id` still holds the ID that failed and the error path can name it. Each lookup goes through `d.h(id, rootView)`. I don't know what that helper guarantees, and its purpose is not clear from its name. That is the whole problem: the behaviour is right, but it rests on a call that nobody can look up.

The fix is to replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and to swap the import from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. The library's own generated bindings use this call. It returns null when the child is absent, which is what the null checks here expect. I am choosing a direct swap over a rewrite into `rootView.findViewById` or into the labelled `missingId:` break style that some sibling bindings use. The nested `if` structure and the `id` bookkeeping encode the reporting order, and I want to leave that untouched. The one thing to get right is argument order: the old helper takes the ID first, but the new call takes the root view first. A mix-up there would not compile, since the types differ, so the compiler catches it.

The same swap applies across the other bindings: SortationScanRemoveContainerListItemBinding, ScanToteHeaderListItemBinding, ScanToteListItemBinding, SortationBarcodeScannerBinding, and probably more. Some pass the ID constant inline instead of the `id` variable. There I keep the constant as it is, so the quirks stay unchanged, such as the local `guideline2` that holds the `guideline3` ID. Afterwards I need to search the project for any remaining import of `androidx.core.content.d` or call to `d.h`. I also need to confirm that the view-binding artifact is on the module's dependency list.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should also remove or rename one child, or several, and check that the thrown exception names the first missing ID in the lookup order. For this class, for example, when both divider and guideline3 are absent, divider should be the one reported.